Reading the saved typeahead hashmap leaks an open file handle whenever building the object stream over the file fails, for example on a corrupt or truncated file. The underlying file should always be closed once reading finishes or fails, so repeated failures do not pile up open descriptors.

Right now the method opens a FileInputStream on inputFile and then wraps it in an anonymous ObjectInputStream subclass whose resolveClass lets only HashMap and String through. The finally block closes only inputStream. The ObjectInputStream constructor reads the stream header, so on a bad file it throws IOException before inputStream is ever assigned. That leaves fis open with nothing left referring to it. The catch logs the error and the method returns the fallback map, but the descriptor stays open until garbage collection gets to it.

I'll keep a second nullable reference, fileStream, set right after the FileInputStream is created. In finally, if inputStream exists I close it, which also closes the wrapped file stream. Otherwise I close fileStream directly. I prefer this over restructuring into nested use blocks because it is small and leaves the try/catch and fallback behaviour as they are. A test should feed a file with an invalid header and check that the default map comes back and the file stream gets closed.